The servant management screen sends action requests to the server as hand-typed strings such as "collect_inventory", "rename" and "take_equipment:". The server handler compares against its own separate copies of the same literals. A typo or rename on either side would quietly break the action and give no error. Client and server should share one definition of each action name so they cannot drift apart.

Today `ServantManagementScreen` builds each `ServantActionPayload` from a literal string. `collectInventory`, `equipHeldItem`, `openBackpack` and `renameServant` each pass a fixed name. `takeEquipment` adds `slot.getName()` after "take_equipment:". On the server, `ServantNetworking` matches the same text with `equals`, and for the equipment case it uses `startsWith` and `substring` on its own copy of the prefix. `ServantInventoryScreen` also sends "rename" by hand. Nothing ties these copies together, so one mistyped character drops the request into the unmatched branch. I'll define the names once as constants on `ServantActionPayload` and have every sender and the handler use them. Putting them on the payload type beats a separate holder class because both sides already import that record.

The wire strings must keep exactly their current values, so a tweak to a constant can't change behaviour now. The prefix constant must keep its trailing colon. The server takes the slot name using the prefix's `length()`, and the client adds `slot.getName()` straight after it. The backpack branch still returns early on the server. The rename fallback to `servantName()` when `nameField` is null is unchanged. A useful test would check that each constant matches the server branch it should reach. It should also check that a take-equipment action built from the prefix plus a slot name parses back to that same slot.